When a policy change that has been preempted is rebased onto a newly bound branch, the new branch drops the pending cancellation date set on the preempted job. Users handling the preemption lose the scheduled cancellation and must re-enter it. The handled branch should keep the preempted change's cancellation date.

The preemption-handling path already carries several edits from the preempted branch onto the new one. The existing test checks that the primary location number, the edit effective date and the assigned-risk flag all survive: the second change sets an edit effective date five months out and marks assigned risk, and the handled branch is asserted to match. A cancellation set on the preempted period is probably not copied the same way, so the handled branch comes back with no cancellation date. The fix belongs in whatever copies the period-level fields when a preemption is handled, which still needs a look. The cancellation date should be carried over next to the effective date and assigned-risk flag there, not rebuilt from the job afterwards.

For the test, I extend the existing preemption scenario rather than write a new one. Before the commit, I cancel the second period at the same date as its edit effective date. After handling, I assert that the handled branch's cancellation date equals the second period's.